The Room insertion adapters for the social group submission, holistic onboarding info and RalraVo models read the model objects' fields directly. The models should hide their state behind accessors, and code that reaches into fields ties every adapter to their internal layout. The single-submission adapter also reads its key as `submissionId`, while the list model uses a plain id. The adapters should read every value through the models' accessors and keep writing exactly what they write today: the same columns, the same NULL handling and the same 0/1 booleans. This keeps persistence working as the models change.

Today `bind` in the single-submission insertion adapter reads public fields off `SocialGroupSubmissionSingleModel` and binds them in a fixed order. `submissionId` goes into the Id column at position 1 and `socialGroupId` into position 2. Then come name, question, description, imageUrl and rules. `maxAllowedSubmissions` is at 8, the three dates and privacyType at 9 through 12, and chatRoomId at 13. The two submission counts are at 14 and 15, and the two board email flags at 16 and 17. Nullable strings and Integers get an explicit null check that binds SQL NULL. Name, description, rules, the dates and privacyType go through `bindString` unchecked. The Booleans become 0/1 or NULL.

The need comes from the models. Reading fields directly means every adapter depends on the field names and their visibility. As the models move to private state with getters, these reads probably stop compiling or drift from the real source of truth. The key is named `submissionId` here, but the list model calls its key id. So the consistent way to read it is `getId()`, and the comment about the Id column deciding what a replace overwrites should follow that name. The same mechanical problem shows up in `SocialGroupSubmissionInsertionAdapter`, `OnboardingInfoInsertAdapter` and `RalraVoInsertAdapter`. All of them need the same treatment, plus any other adapters that read these models' fields, which I still need to check.

I could leave the fields public and only rename `submissionId`. But that keeps the coupling the adapters are supposed to lose, and it breaks the moment the models close their fields. Calling the accessors is the smallest change that keeps every column position, null branch and conversion untouched. I am not restructuring the binding code. The odd reuse of `num` for the board promotion flag stays as it is. Its earlier value was already bound at 8, so overwriting it changes nothing stored. Touching it would risk a behaviour change in what should be a pure access refactor.

The main edge case is the getters' return types. `getMaxAllowedSubmissions`, `getMySubmissionsCount`, `getTotalSubmissionsCount`, `getBoardPromotionEmail` and `getBoardReminderEmail` must still return boxed `Integer` and `Boolean`. The null checks depend on that. If any getter returned a primitive, "unknown" would silently collapse to 0 or false. Likewise `getQuestion`, `getImageUrl` and `getChatRoomId` must stay nullable, and the getters feeding the unchecked `bindString` calls must never return null. In the onboarding adapter, `getRewardable()` must still yield a plain boolean for the 1/0 conversion. The date getters must pass the same values into `DateConverters.dateToLong` so that null dates still bind NULL.

Beyond the four adapters shown, other adapters for these models probably read fields too and need the same switch. Any DAO or cursor-reading code that builds these models by writing fields directly will also need a look once the fields close. The comments about which model values must be non-null stay valid. They describe the binding contract, not how values are read.

A test should insert a fully populated `SocialGroupSubmissionSingleModel` and read the row back, checking each column matches its getter at positions 1 through 17. A second insert with question, imageUrl, chatRoomId, the counts and both email flags set to null should store NULL, not empty strings or 0. Both flags set should store 1 for true and 0 for false. Inserting again with the same id under replace should overwrite the existing row rather than add one. Equivalent round-trip checks for the other adapters, especially the null-date cases in the onboarding and RalraVo adapters, would confirm that nothing stored changes.